The view binding classes for our item and page layouts, including the round-avatar item with a thumbnail, six text fields and a divider, implement an interface named Q.b_2 whose root accessor is called a(). They use annotations a.H_2 and a.I_2 and look up child views through Q.c_2.a. These names are unclear, match no standard API, and make the classes hard to read and to use alongside other AndroidX code. The bindings should follow the standard AndroidX view binding contract, with the root reached through getRoot() and the usual nullability annotations, while inflate and bind behave exactly as they do now.

RoundAvatarItemBinding3 wraps a RelativeLayout root. That root is also exposed as the container field, because bind casts rootView to RelativeLayout and stores it twice. bind works inside a labelled block, missingId. Before each lookup it sets id, calls Q.c_2.a(rootView, id), and breaks to the shared throw if the result is null, so after a break id names the view that could not be found. The thumbnail lookup comes before the root cast. inflate inflates layout 2131493522 against the parent without attaching, adds the view itself when attachToParent is true, then calls bind. The class implements Q.b_2, its root accessor is a(), and non-null and nullable positions carry a.H_2 and a.I_2.

None of that logic is the problem. The problem is the vocabulary. a() tells a caller nothing, and Q.b_2 cannot be passed where code expects an androidx ViewBinding. The annotations are not ones lint or Kotlin interop understand as nullability hints. The AndroidX view binding library already defines this exact contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookups. NonNull and Nullable from androidx.annotation are the standard markers. Q.c_2.a is probably a generic child lookup that returns null when the id is missing, which is what findChildViewById does, but I still need to confirm that it searches direct and nested children the same way before I treat the swap as behaviour-preserving.

One option is to leave Q.b_2 in place and add getRoot() beside a(), or to make Q.b_2 extend ViewBinding. That keeps two names for one thing and still leaves callers tied to an unclear type. Since ListPageBinding, HomeFragmentBinding2 and AvatarItemBinding4 are moving to the standard types in the same way, the consistent choice is to replace the interface, annotations and lookup helper outright in every binding class. This file refers to Q and a by qualified names, so I add the four androidx imports and have no old imports to remove here. HomeFragmentBinding2 and AvatarItemBinding4 imported Q.b_2, Q.c_2, a.H_2 and a.I_2, and those imports go.

The @Override on getRoot() stays valid because ViewBinding declares getRoot() returning View, and the RelativeLayout return type is a legal covariant narrowing. findChildViewById is generic, so each assignment to RoundImageView, TextView or View infers its type just as before. A wrong-typed view would still fail with a cast at the assignment, not at the call. inflate keeps Nullable on parent, since callers may pass null when they are not attaching.

Beyond the binding classes, every caller of a() on these types has to move to getRoot(), and any code that accepts Q.b_2 has to accept ViewBinding instead. I need to search the project for those call sites. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to check. If nothing else uses Q.b_2, Q.c_2, H_2 or I_2 afterwards, they can go in a later cleanup.

A test should inflate the round-avatar layout and check that getRoot() returns the same object as container, and that every field is non-null. It should also check that inflate with a parent and attachToParent set to true leaves the root attached to that parent exactly once. Finally, it should bind a view tree missing one of the ids, for example the thumbnail or the divider, and assert that bind throws and reports that id, so the missingId flow is pinned down across the lookup change.